Several screens and loaders carry dead code. Some build an Intent with ACTION_MAIN and then overwrite it or never use it. Others compute lengths or call methods whose results are ignored. This clutters the code and produces unused-variable warnings. The dead statements should go, and the navigation and parsing behaviour should stay the same.

In PIDuDetailsLoader, the session-expired branch creates an Intent with Intent.ACTION_MAIN. It then immediately reassigns the same variable to an explicit Intent targeting Login before starting the activity and finishing. The first object is thrown away, so I can construct the explicit Intent directly in the declaration. I'm folding it into one statement rather than keeping the variable and dropping the assignment because the declaration is needed anyway. Later, the local n holds nPILegendData.length() but is never read. The label and value arrays each call length() themselves. I'll delete n and not rewrite those calls to use it, which keeps the existing lines untouched.

The same pattern appears in the ProcessWise, PEbit, ChartDataTask and IduListLoadTask listeners and loaders. Each has an unused ACTION_MAIN intent, a discarded length() call, or an ignored equalsIgnoreCase result, so they get the same cleanup. The one thing to check is that no removed expression had side effects. length() and equalsIgnoreCase don't, and constructing an unused Intent doesn't either. A regression check should confirm that session expiry still opens Login and finishes the screen, and that parsed arrays keep their sizes.